Services that the test helper creates and binds are never torn down. Whatever a service starts when it is created stays alive after its test ends, so it can leak into later tests in the same run and make them flaky or order-dependent. Each test should begin with the services left by the previous test already destroyed, while the way tests call the helper stays the same.

Right now `bindable` calls `Robolectric.buildService(type).create().get()` and keeps only the service instance. Once `create()` has run, nothing calls `onDestroy`. For a UPnP-style service such as `AndroidUpnpServiceImpl`, creation probably starts threads or network listeners. If those outlive the test, the next test runs alongside a live service from the one before. The fix is to hold on to the `ServiceController` from `create()` and call `destroy()` on it later. `bindable` still returns `controller.get()`, and the binder registration with `setComponentNameAndServiceForBindService` stays unchanged.

The question is where to destroy them. Tests already call `onThisMachine` first thing to set up the fake wifi address. I can keep a static list of controllers and destroy them all at the top of that method, then clear the list. This cleans up the previous test's services without adding an `@After` hook to every test class. The cost is that the last test's services are never destroyed, which seems acceptable here. Each `destroy()` gets wrapped in a catch of Throwable. A service may fail in `onDestroy` because the previous test's environment is gone, and that must not fail the next test's setup. Clearing after the loop keeps the list from growing. A useful test would bind a service, call `onThisMachine` again, and check that the earlier service got its `onDestroy`.